The media playback controller overrides player callbacks and calls player methods under short, unclear names, so nothing in the code says which event or action each one is, and it does not line up with the standard Media3 `Player` and listener API. The mini player also needs to replay the radio stream played last, ask what is playing, observe the audio state, and toggle play/stop for the current radio's default audio stream. Today it cannot do these things. The logging import should move to the shared logging package that the other playback and video code now uses.

Right now `MediaPlayback` implements the player listener through overrides named `n0`, `I` and `v0`. It drives the player through calls named `f()`, `k()`, `m()`, `e0()` and `j()`. The names are unclear. From how they are used, they act as the error callback, the state-change callback and the is-playing callback. On the player side they act as the is-playing check, prepare, play, set media item and the playback-state getter. `I` only forwards to a private `onPlaybackStateChanged`. `onLoadTimeout` stops the player and sends a timeout `PlaybackException` through `n0`, and the comments and `StreamLinkMediaItemSource` also refer to `n0`. Anyone reading this has to work out each name by hand.

My plan is to override the Media3 callbacks by their real names. `onPlayerError`, `onPlaybackStateChanged` and `onIsPlayingChanged` become the overrides. The private `onPlaybackStateChanged` becomes the override itself, so the one-line `I` wrapper goes away. Calls on the player become `isPlaying`, `prepare()`, `play()`, `setMediaItem()` and `playbackState`. The code that simulates a state change when a player attaches then calls `onPlaybackStateChanged(it.playbackState)` directly. The behaviour stays the same. `onLoadTimeout` still goes through the error path with `ERROR_CODE_TIMEOUT`, so the fallback to the alternate stream still covers stalls. `STATE_READY` still maps to PLAYING only when the player reports it is playing. I also switch the Logger import to `logging.Logger`, to match the other playback files.

The mini player needs a small surface to call. I could rename `playById`, `isPlayerPlaying` and `setListener`, but existing callers probably use those names. So I keep them and add thin delegates: `play(id)`, `isPlaying()` and `addListener(listener)`. I also add `currentMedia`, which comes from `resolveStreamLink()`, and `audioState`, which exposes the existing `stateFlow`. `MediaPlayback` is a listener and not a `Player`, so `addListener` and `isPlaying()` here do not clash with the player's own members.

To replay the last radio, I record `lastRadioId` inside `playStreamLink`. I only set it in the branch that actually sets the media item, not when the link is queued as `pendingStreamLink` because no player is attached yet. The queued link goes back through `playStreamLink` once a player attaches, unless that player is already playing a non-video item, so the id gets recorded then. The setter stays private. `togglePlayback` stops when `isBusy()` is true. Otherwise it takes the radio from `AnalyticsStore.state.value`, looks up its default audio link with `findStreamingLink(true, StreamingLink.StreamType.audio)`, and plays that. A null radio or a radio with no audio link leaves it doing nothing, and that is the behaviour I want. I still need to confirm that the `AnalyticsStore` state holds the radio the user is viewing.

Other files also need updates. `StreamLinkMediaItemSource` has a comment mentioning `n0` and calls `.k(uri)` on the builder, which becomes `setUri`. The video fragments now call `getPlayer()`, `getStateFlow()` and `stop()` on the controller and use the new logging import. I should check that these accessors exist and are public on `MediaPlayback`. Anything else that still refers to the old short names needs a search.

A test should pin down the following. `onLoadTimeout` calls `onPlayerError` with a timeout code only while not playing. `STATE_READY` maps to PLAYING only when `isPlaying` is true. `lastRadioId` is set after a played link and stays untouched while a link is still pending. `togglePlayback` stops playback when busy, and otherwise plays the default audio link of the current radio. When there is no radio or the radio has no audio link, `togglePlayback` does nothing.